When sharing to Instagram, the receiving app may be unable to open the shared file, because it is never granted read access to the content URI. Sharing to Instagram should hand over the image or video so it can be read and posted. The general share path should keep any flags already set on the intent and not clear them.

The Instagram share path builds an intent with lastUri in EXTRA_STREAM, sets FLAG_ACTIVITY_NEW_TASK, limits it to the com.instagram.android package, and launches a chooser. Nothing on that intent grants read permission on the URI. If lastUri is a content URI, Instagram probably cannot open it. The general share method has a second problem: it calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set. Any grant flag set earlier in that method would be wiped out.

In the general method I switch to addFlags so existing flags survive. In the Instagram method I keep the setFlags call for NEW_TASK, then addFlags(FLAG_GRANT_READ_URI_PERMISSION) after it, so the grant isn't overwritten. The order matters here, because setFlags would erase the grant if it ran second. Whether the grant carries through Intent.createChooser to the chosen target still needs a look on the Android versions we support. A test should check that the Instagram intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION, and that the general path keeps flags that were set before NEW_TASK is added.